The map overlay can turn a site's area polygons and fences into drawable polygons, but there is no way back. Edited or drawn shapes living only as overlay polygons can't be handed back to the planner as area polygons or fences. We need the overlay's polygons converted back into planner area polygons and area fences, so shapes drawn or changed on the map can be saved.

Today the file converts planner entities into map data, with areaPolygonToPolygonData and areaFenceToPolygonData building PolygonData for the overlay. Nothing reads a list of MapPolygon back out. Each MapPolygon carries polygonData with an id, name, points, a type and a height. Its type tells the kinds apart. PolygonType.Area.Polygon has a standardColorId. PolygonType.Area.NoFlyZone and PolygonType.Area.GeoFence stand for the two kinds of fence. I'll write two top-level functions that filter a mixed list with mapNotNull, skipping any type that isn't theirs. One function per target type reads more plainly than a single function returning a sealed result.

For area polygons the overlay has no height data. So I carry over only the guid, name, colour and points, and leave the heights at whatever the builder defaults to. For fences I invert the forward mapping: a no-fly zone becomes exclusive, a geo-fence inclusive. The drawn height goes back through replaceEndHeight after the build. I should check that replaceEndHeight returns the fence, and that the forward mapping really uses that convention. A test should round-trip one polygon and one fence of each kind through the forward and backward conversions. It should check that the guid, name, exclusivity, points and end height come back unchanged, and that polygons of other types are dropped.